In SearchActivity, the code that loads a product image from the app's assets passes a bare 0 as the access mode and writes out the stream type in full. It should use the named framework constants instead, like the rest of the app. The aim is readability with no change in behaviour.

The image helper in SearchActivity does the following. It strips ".jpg" from the image name and appends ".PNG". It then calls getAssets().open(img, 0) and stores the result in a fully qualified java.io.InputStream. The 0 means nothing to a reader. It is the value of AssetManager.ACCESS_UNKNOWN, so I can swap in the constant and the call stays exactly the same.

I'm making the same cleanup in ProductView and in the other activity that loads asset images, and there are also bare visibility and preferences-mode numbers elsewhere. Every call site should read the same way. Here I add imports for AssetManager and InputStream and use the short names. I considered whether another mode such as ACCESS_STREAMING would suit a one-pass decode better, but changing the mode is a behaviour change I don't want in a cleanup. The name rewriting, the decode through Drawable.createFromStream and the stream.close() all stay as they are. A check that a known asset still loads into a non-null Drawable is enough.